The hand-written GraphQL response adapters do not agree on a single Apollo runtime. Some import `com.apollographql.apollo.api`, some import unclear `h1`/`l1` packages, and some use an in-house `app.graphql.runtime` layer. Several also build the generated model classes with a `typename` field. They need to compile against the Apollo 3 API and the `__typename` property that the generated models expose, so every adapter works with the same client.

This sales-partners adapter currently imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the JSON reader and writer, and the `nullable`/`obj` extensions from `com.apollographql.apollo.api`. In `fromJson` it builds `SalesPartnersByGeolocationQuery.SalesPartner` with a named argument `typename`, and `toJson` reads `value.typename`. Once the project builds its query classes with Apollo 3, those classes probably expose `__typename` instead, so both the constructor call and the property read stop compiling. The imports point at the wrong package too. The fix is to move every import to `com.apollographql.apollo3.api` and its `json` subpackage, and to rename the argument and the property access to `__typename`. The local variable can keep the name `typename`.

I am not adding a compatibility shim or an alias property on the models. The other adapters in this package need the same rename, so one consistent naming scheme is cleaner. Behaviour should not change. `typename!!` still throws when `__typename` is missing. `salesPartners` stays nullable and is always written, as JSON null when absent, through `PagedNodesAdapter2.obj().nullable()`. A round-trip test should confirm that `__typename` comes back intact, that a null `salesPartners` is written as JSON null, and that a response missing `__typename` still throws.